On the public profile screen, tapping a link in the user info row crashes the app when no installed app can open it. Each new info-items state also adds another spacing decoration, so the gaps between items keep growing. A profile with an empty display name shows the letters "null" in its avatar. All three should behave gracefully: no crash, stable spacing, and a blank avatar letter.

In the UserInfoItemsState branch, the MixedItemAdapter click callback calls startActivity with an ACTION_VIEW intent built from the link. If no activity can handle that URI, Android throws ActivityNotFoundException and the fragment crashes. I plan to catch that one exception around startActivity and do nothing with it. Checking resolveActivity first is another option, but package visibility rules on newer Android versions can make it return null even when a handler exists. Catching the specific exception avoids that problem. In the same branch, the RecyclerView setup runs every time the state is rendered, and addItemDecoration stacks a new SpaceItemDecoration each time. The adapter and layout manager are replaced, so those are fine, but the decorations pile up. Guarding with itemDecorationCount == 0 keeps exactly one. This assumes nothing else adds a decoration to this RecyclerView, which still needs a look.

For the avatar, display_name.firstOrNull() returns null on an empty name, and calling toString() on that null gives the string "null". Using a safe call and then orEmpty() turns it into an empty string instead. It would be worth checking how AvatarBuilder handles an empty letter.

Tests should cover three things. A link with no handler must not crash. Rendering items twice must leave one decoration. An empty display_name must produce an empty letter, not "null".